When the Shadowsocks local process fails to start, or its start error arrives late, the driver can report a result for a VPN session that a timeout or stop has already finished. The start callback should fire exactly once per session, whichever failure, timeout or stop happens first.

Today onLocalStartFailed and the error path of the startSSLocal callback both call completePending unconditionally, and the error path does so after a post to the executor. By the time that posted task runs, a timeout or a stop may already have completed the pending callback. In tunnelCreated, the timeout branch skips completePending and calls finishCallback.onResult directly. That result probably never clears pendingResult, so a later failure could still report against it.

I'll route the timeout through completePending so pendingResult is the single marker of whether a result is still owed. Then I'll guard both start-failure paths with a null check on pendingResult. I'm choosing the check inside the posted lambda over a check before posting, because the state can change between the post and the run. I still need to look at whether completePending itself nulls pendingResult and how stop clears it. A test should fire a timeout or stop, then deliver a late ssLocalStart error, and assert that the callback runs once.